The statistics screen builds its score labels through a shared local variable called `v_n`. The name says nothing about what it holds, so anyone reading the score-display block has to trace back to learn that it is a score being widened before formatting. Please give it a clear, descriptive name. Other places in the app have similar misleading or misspelled identifiers, and those are being cleaned up in the same effort. Nothing the user sees should change. The aim is only to make this part of the screen easier to read and maintain.

In this block of `Static_Activity`, each of the five record rows (quiz, relay, puzzle, image puzzle and the stones/scrabble row) follows the same steps. It parses the score string with `Integer.parseInt` and assigns the int to a `long` local. It then calls `decimalFormat.format` on that long once and throws the result away, calls it again to get `showXxxScore`, and puts the string into the matching TextView. The comment above the block says scores are widened to long and shown with grouping, so 1234567 becomes 1,234,567. The only thing that makes the block hard to read is the local's name, `v_n`. What it stands for is unclear, and it doesn't say "score".

I'm renaming it to `scoreValue`. It stays a single variable declared once and reassigned for each row, the same as now. I could split it into five separate locals or drop it and pass each int straight to `format`. That would also change how the code is shaped, and this pass is meant to be names only, like the related fixes elsewhere: `dirction` to `direction` in the guide's `turnPage`, `categies` to `categories` in the dictionary lists, and `facebookLikeBtn` to `offersOkButton` in the free-coin screen. For the same reason, I'm keeping the redundant first `decimalFormat.format(...)` call in every row, even though it has no effect. Removing it would be a separate cleanup. `scoreValue` is only used inside this try block, so renaming it there covers every use. The widening to long, the format calls and the `setText` targets all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change.

Edge cases are not affected. A non-numeric score string still throws inside `parseInt` and lands in the same `catch (Exception e)`. Because the rename touches no logic, the formatted output for any input stays exactly what it is now.

A test only needs to confirm that behaviour is unchanged. It could feed known record strings, such as a score of 1234567, and check that the quiz, relay, puzzle, image-puzzle and scrabble score labels show the same grouped text as before. It could also check that a malformed score still falls into the catch path. Beyond that, a successful compile is the main check, because any `v_n` I missed would be an undefined symbol.